When the wish team screen is recreated, for example after rotation or after the system restores the process, a second copy of the wish team fragment is stacked into the container on top of the restored one. The screen should show exactly one fragment after recreation, without overlapping views or doubled loading.

In onCreate, WishTeamActivity always adds a new WishTeamFragment to R.id.container, built from the "search" intent extra, and commits with commitAllowingStateLoss. On recreation, the FragmentManager already restores the fragment it saved, so the unconditional add puts a second instance on top. Both instances are probably alive, and their work is doubled.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to replace(), because replace would throw away the restored fragment and its state and build a fresh one. The restored fragment keeps its arguments, so the "search" flag survives. initView still runs every time, which is right since views are rebuilt. A test should recreate the activity and assert that R.id.container holds exactly one WishTeamFragment, with the search flag unchanged.